The shared executor holder that the app uses to move work between the main thread and background I/O is being reworked. Its old accessors for the main-thread and disk-I/O executors are going away. The profile presenter still calls them everywhere, so it no longer builds against the new holder. The presenter needs to compile again and keep its current threading behaviour. View updates must still reach the UI thread, and repository fetches and the profile-picture upload must still run in the background. No user-visible behaviour should change.

Today ProfilePresenter uses two executors from the AppExecutors singleton. Most callbacks that touch the view go through `mainThread().execute(...)`. That covers the total, progress and goal counts, achievements and achievement progress, the name, the profile picture, the update error, and delivering a profile or the empty state. The repository fetches get `diskIO()` as their executor, and so does the upload of a chosen profile picture. `fetchGoals` is the exception: it hands the main-thread executor straight to `fetchWeeklyGoal`, so `showGoalsCount` can touch the view directly.

The reworked AppExecutors names these executors differently. Java callers now reach them through `getMainExecutor()` and `getIoExecutor()`, which looks like the getter form of properties. Probably the holder now exposes them as properties instead of methods. Either way, every old call in this presenter stops resolving, so the file fails to compile until each call site moves to the new accessor.

One option is to add `mainThread()` and `diskIO()` back on the holder as thin aliases and leave callers alone. I'd rather not. It keeps two names for the same thing, and the aliases would probably stay forever. The call sites are mechanical and easy to check, so I'll rename them directly. The rule is strict: each main-thread use becomes the main executor and each disk-I/O use becomes the I/O executor. Nothing gets moved between threads along the way.

That mapping is the part I have to get exactly right. If `fetchGoals` ends up with the I/O executor, `showGoalsCount` would touch the view off the UI thread. If the upload in the image-picking path lands on the main executor, it would block the UI. The `view.get() != null` guards and the calls that save achievements and achievement progress stay exactly where they are. In the retrofit-style callback, `deliverProfile` still runs only on a 200 message code, and `deliverEmptyState` is still posted in the other branch. The comment above `fetchGoals` still describes a main-thread executor, which stays true.

Every other caller of the old accessors breaks the same way, so they all need the same treatment. The activities and the recording fragment get the identical rename. In the same pass, the scale and shruti models are now read through public fields such as `id`, `s3Key` and `hasNornelinFile`, not through getters. Shruti also exposes `getDisplayName()` where `getName()` was used before, so those callers change as well. I still need to search the whole project for any remaining `mainThread()` or `diskIO()` calls, and in Kotlin for `mainThread`/`diskIO` references, so nothing is left behind.

For tests, the main guarantee is that the build succeeds, because that is what this rename is for. Beyond that, a test can check two things. First, the main and I/O executors returned by the singleton are stable across calls. Second, the main executor really runs tasks on the looper's main thread. At the presenter level, a test with a fake repository can invoke callbacks like `onTotalCountLoaded`. It should assert that the view method is reached only when there is no exception and the view reference is still alive, and that the fetch methods pass the I/O executor, except `fetchGoals`, which must pass the main one.